The group photo load callback and its neighbouring listeners call GroupAddActivity through opaque numbered helpers like access$3400 and access$4100. Nobody can tell from the calls what happens to photo files or the user-image flag. They should say plainly what they do, with behaviour unchanged.

In GroupPhotoLoadCallback the callback stores capturePhotoPath whatever the result. If a bitmap arrives, it calls access$3400 when the new path differs from photoPath, then copies the path and bitmap over. It calls access$4100 when hasUserImage is false, then calls isExported. If decoding fails, it calls access$3700. checkValues runs on both branches. The numbered names hide intent, and the comments only repeat them. I am renaming them to what they do: deletePhotoFile, deleteCapturePhotoFile, and elsewhere removeUserImage, saveGroup and isNewGroup.

Where a helper only sets a field, I assign it directly, for example hasUserImage = true here and photoChanged = true in GroupSaveTask. That probably means widening field access on the activity, which still needs checking. Order matters. deletePhotoFile has to run before photoPath is overwritten, and the rewritten comments keep that. The accessor definitions and any other callers in GroupAddActivity must change at the same time. A test should pin down that a differing path deletes the old file exactly once, that failure deletes only the capture file, and that checkValues still runs both ways.